The lending-list test checks each repo row's code, variety, amount and yield. It never checks the usable date shown in the row. A wrong or missing clearing day could go unnoticed. The test should also require that each row shows today's clearing day, in the format the row uses.

Right now the loop in GznhgLendingTest builds one string per row from tv_code, tv_variety, tv_sell_money and tv_year_yield. It sorts the strings and compares them against a fixed list for the Shanghai GC001 and Shenzhen R-001 entries. The tv_usableDate view is in the row but nothing reads it, so the date the row displays is not tested. I want to append that field to each row string and extend the expected value.

The date can't be hard-coded because it depends on when the test runs. So I build it from LocalDate.now(Market.ZONE) with the "yyyy.MM.dd" pattern. That means both 1-day rows should show today as their clearing day. I use Market.ZONE, not the system default zone, so that the test agrees with the app around midnight. One thing still needs a look: does the app really display today on non-trading days, or does it roll to the next trade day, which the helper below handles? That could matter on weekends. The test should pin the exact format and the date for both rows.